Several screens lean on helpers whose names say nothing. The bottom sheet that shows event details finds its child views through a call named `EO.g`, and it passes the event through its arguments bundle using `pP().f` and `pP().b`. The same view-lookup helper is used in the after-call screen, the main screen's dialogs and the country picker. Anyone reading or changing these screens has to dig into the helpers to learn what they do. Give them descriptive names everywhere they are used, and change no behaviour.

Right now `EventDetailsBottomSheet` does two things through opaque helpers. In `newInstance` it turns the `Event` into a string with `new pP().f(event)` and stores it under the "event" key, next to "eventDate" and "eventName". When the sheet is created it reads that string back, defaulting to "{}", and passes it through `new pP().b(string)`, then casts the result to `Event`. In the view-creation path it inflates the layout and runs a long nested chain of `EO.g(inflate, id)` calls. Before each lookup it sets `i` to the id being checked, so the exception at the end names the first view that comes back null. Only if every lookup succeeds does it build the `he` binding from the found views.

Nothing is broken here. The trouble is readability. `EO.g` is plainly "find a child view by id under this root", and `f` and `b` on `pP` are the JSON write and read steps. None of the names says so, so every reader has to work it out again. I want names that state the intent: the lookup becomes `ViewBindings.findChildViewById`, the serializer becomes `toJson`, and the reader becomes `eventFromJson`. The class name `pP` itself stays as it is for now.

The code offers a cheaper fix: a private wrapper inside this fragment that calls `EO.g`. I don't want that. The same helper runs through `AfterCallActivity`, `MainActivity` and `ChooseCountryActivity`, so a local wrapper would have to be repeated in each of them, and the unclear name would still live at the definition. I also don't want to keep the old names as aliases, because then two names point at one behaviour. Renaming the definition and every call site together is cleaner. Since `MainActivity` is open anyway, its `Zr` date object, used to find today's year in `scrollToToday`, becomes `CurrentDateTime` too.

What needs care is making sure nothing else changes. The nested order of lookups, the assignments to `i` and the arguments passed to `he` must stay exactly as they are, or the error would name the wrong id. The cast to `Event` after deserializing stays. The "{}" default stays, so a missing argument still yields an empty event rather than a crash. I still need to search the project for every other caller of `pP.f`, `pP.b` and `EO.g`, including places outside these four screens. A missed one will not compile, which is at least a loud failure.

The other files have to move in the same change: the import of `androidx.core.EO` in each screen, each call site, and the helper's own declaration. I also need to confirm that `b` on `pP` is really only used for events. If other types go through it, `eventFromJson` would be a misleading name and I should choose a more general one.

A test should pin down behaviour that is meant to stay the same. Building the sheet with `newInstance` and then letting it read its arguments should give back an event equal to the one passed in. Inflating the details layout should produce a binding whose fields are the expected views. A layout missing one of the ids should still throw, and the error should still name that missing id. The main screen's exit and rate dialogs and the country picker should still inflate as before.